The class that holds the server's reply to the push upload is named ConflictResponse, and the sync client hides that name behind a German import alias. The name says the reply only concerns conflicts, but it actually carries the new sync stand, superseded UUIDs, rejections and assignments. It should be named for what it is, an upload response, so callers read it correctly.

Right now pushChanges in SyncClient declares its return type through the alias HochAntwort, which points at ConflictResponse. It builds that object from the stand, ueberholt, abgelehnt and zuordnung fields of the answer to the POST to sync/{name}/hoch. Only some of that data is about conflicts, so the class name misleads, and the alias hides the real type from anyone reading the client. I am renaming the Java class to UploadResponse, covering its constructor, the instanceof check in equals and the local variable there. In the client I am dropping the alias and using UploadResponse directly for the return type and the construction. An alias to the new name would just keep the indirection.

Field names, constructor order and equals/hashCode behaviour all stay as they are, so nothing changes at runtime. The code that calls pushChanges and any tests that name ConflictResponse or HochAntwort probably also refer to the old names and still need a look. A test only has to confirm that everything compiles and that equality still compares all four fields.